The card repository's member that fetches the cards again from the back end and stores them is named `deleteAll`. That name suggests it only clears stored cards, and one comment already describes it that way. Callers and tests read as if they wipe data. It should carry a name that says it reloads, so callers stop misreading it.

In `CreditCardsInteractorImpl`, `deleteAll` fetches the "Credit Card agreement" timestamp, fetches the cards with it, and inserts them through `insertAll`. If either call fails, nothing is inserted. It does not clear anything, yet `RefreshCardsAction` has a comment saying it "only clears stored cards". One test comment even notes that the refresh "is named deleteAll". I'll rename the member to `refresh` on the interface and the implementation and leave the behaviour as it is. Adding a second, honestly named member beside it would leave the misleading name in use.

All callers need updating: `ManageCardViewModel.refreshCreditCards`, `toggleFrozenState`, the `CardReplacementViewModel` init, and `RefreshCardsAction`, whose comment I'll correct. So does every test that prepares cards before opening a screen, this one for `EvdaDexActivity` included. Other modules may call it too, so I'll search the project for any remaining `deleteAll`. No new test is needed because behaviour is unchanged. The existing tests should still pass once they call `refresh`.